The network callbacks, including the low-coverage renewal one, refer to the xUtils HTTP classes by opaque single-letter names such as com.lidroid.xutils.c.c, d.h and the field a. That makes them hard to read. They should use the library's readable HTTP exception and response names so the code is understandable and builds against the normal library.

Today LowCoverageRenewalCallback overrides onFailure with a com.lidroid.xutils.c.c parameter. It overrides onSuccess with a raw com.lidroid.xutils.d.h and decodes responseInfo.a.toString() through ResponseDecoder. Behaviour is fine; the trouble is the names. Nobody reading it can tell that c.c is the HTTP failure type, that h is the response wrapper, or that a holds the body. I will switch to com.lidroid.xutils.exception.HttpException, com.lidroid.xutils.http.ResponseInfo and its result field. I'll keep the fully qualified style this file already uses rather than adding imports, and I'll leave the raw ResponseInfo type as it is here.

Since these are overrides, the RequestCallback base class has to declare the same types. It probably needs updating along with every other callback: the verify-code, policy-query, payment, receivable and health-walk ones. Otherwise @Override fails. The dialog handling, the canclDialog calls and the decode/catch logic stay as they are. The main check is that the project compiles and that a successful response still decodes the same string.